The sketch color picker's view holder calls unclear short methods on its data binding and view holder: s(), l(), and a bare l() for the position. The surrounding sketch code has moved to standard binding and RecyclerView names, and this holder should match. That lets it build, and lets readers see what each call does.

Right now SketchColorViewHolder passes binding.s() to the RecyclerView.ViewHolder constructor and attaches the click listener to binding.s(). It writes l() into colorItemState.position on click and calls binding.l() after setting colorItemState in bind. From how they are used, these must be the root view, the adapter position and the flush of pending bindings. BackgroundViewHolder already uses binding.root and executePendingBindings(), and SketchEditView uses executePendingBindings(), so I'll switch this holder to binding.root, adapterPosition and executePendingBindings(). Leaving the short names in place risks them not resolving against the generated SketchColorItemBinding.

The behaviour should stay the same. The position is still stamped into the bound state before onColorClick runs. If it's read during a layout pass it may probably be NO_POSITION, and that is worth a look. A test should bind a state, trigger a click, and check that the callback gets that state with the holder's adapter position.